The video playback code in PictureVideoActivity is hard to read. The reflected headers field is held in a variable named as if it were a test. The error listener compares against a bare literal 1, with a comment explaining it. The behaviour should stay exactly the same, but the intent should read directly from the code.

Right now, the code that sets request headers on the VideoView looks up VideoView's "mHeaders" field by reflection. It stores the field in a variable called reflectionTest, which suggests a probe rather than the field the code is about to write to. I'll rename it to headersField. The try/catch stays as it is, so a missing field on some platform version is still only logged, and the video still loads without the Authorization header.

In the OnErrorListener, the check is `what == 1`, with a comment noting that 1 means MediaPlayer.MEDIA_ERROR_UNKNOWN. I'll compare against that constant directly and drop the comment, which becomes redundant. The constant's value is 1, so the behaviour is unchanged. That code still triggers infoDialog, every code still dismisses progressDialog, and the listener still returns true. I'll update the trailing comment to name the constant instead of "code 1". MediaPlayer probably needs an import check, but the listener presumably already references it. Nothing else changes, so existing behaviour tests are enough.